CArrayString.AssignArray(CArrayString) shares the source's backing array, so an in-place Update on either object shows up in the other. It also leaves the isSorted flag alone, so Search can run a binary search over unsorted data or refuse to search sorted data. On a miss, Search returns a negative insertion point instead of a plain -1. Assignment should give an independent copy with the right sorted state, and a miss should return -1.

Today AssignArray(CArrayString) sets m_data to the source's array directly, and AssignArray(String[]) adopts the caller's array. Neither touches isSorted, so the target keeps whatever flag it had before. Search only trusts binary search when isSorted is true, so a stale flag is wrong both ways. Copying from a sorted CArrayString should carry isSorted across. A raw String[] gives no ordering guarantee, so it should clear the flag. I clone the source array for the object overload so Update calls stay independent. I keep the raw-array overload by reference: there the caller hands over ownership, and the copy is only about two containers aliasing each other. The sibling array classes get the same treatment.

For Search, I collapse any negative result from Arrays.binarySearch to -1. Callers then see one uniform "not found", matching the unsorted path. The old comment describing -(insertion point) - 1 has to go. Tests should cover four things. An Update on an assigned copy leaves the source unchanged. isSorted carries over from a sorted source. Assigning a raw array makes Search return -1. A miss on sorted data, such as "b" in {"a","c"}, returns -1.